The ad cache manager's readiness checks are named isShowing, isExpired, clearCache and isLoading, yet each only reports whether a ready ad of one position type is cached for a key. Callers cannot tell what they ask, and a name like clearCache suggests a side effect. The names and docs should say what each check means.

Each of these four booleans on AdCacheManager answers one question: is a ready ad of a given position type cached for this key? isShowing covers type 3 (the *_interaction codes), isExpired type 0 (the same check as hasValidCache), clearCache type 5 (the *_fullscreen codes), and isLoading type 1 (the splash codes). AdCacheUtil returns these results unchanged, and a true result skips the load. I am renaming them to isInteractionReady, isNativeFeedReady, isFullscreenReady and isSplashReady, with one-line docs, and keeping the signatures. I am not merging them into a single method that takes a type, because that would change every implementation and caller for no gain in behaviour.

The implementing classes probably need the same renames, and I will search the code for any other callers. In AdCacheUtil, only the names and comments change. With the new names it is clear that isFullscreenCached reaches the type-3 check and isInteractionCached the type-5 check, and that pairing needs a separate look. A test should pin down that each method returns true only when a ready ad of its own position type is cached.